The album edit screen's list adapter and scroll handling are cluttered with casts that do nothing: results of the adapter's getItem are cast to RowItem even though they probably already have that type, and a value already held as a Selectable<Record> is cast to that same type again before use. These produce redundant-cast warnings and make the code harder to read. The code should be tidied so these spots read cleanly and warn nothing, with no change in how the screen behaves.

Across AlbumEditActivity, every place that fetches a row from the adapter wraps the call as a cast to RowItem: the loop that scans items and skips those whose start is below zero, the title-position lookup, getView, getItemViewType, and the scroll code that reads a RecordSection from mListAdapter to update mFloatTitle. The adapter's getItem probably already returns RowItem, either through a typed base adapter or a covariant override, so these casts are redundant. In onItemClicked, data is cast once to Selectable<Record> into sR under an unchecked suppression, and then sR is cast to Selectable<Record> a second time before getData is called.

I want to drop each redundant cast and call methods directly on the typed result: getItem(i), getItem(position).getTitlePosition(), .type, and mListAdapter.getItem(titlePosition).getSection(). In onItemClicked I keep the single cast from Object to Selectable<Record> with its @SuppressWarnings, because data arrives as Object and that cast is needed, and pass sR.getData() straight to invokeEditRecord. The unchecked cast of GENERATORS into IGenerator<IViewHolder> in getView also stays as is; it converts to a genuinely different type and is not part of this cleanup.

Before removing the casts I still need to confirm that getItem on the adapter, including the one reached through mListAdapter's declared type, returns RowItem. If mListAdapter is declared as a broader adapter type, the cast there would not be redundant and the code would stop compiling. Because casts to a type the value already has are no-ops at runtime, behaviour should not change. Compiling cleanly and a quick pass over scrolling, the floating section title, and tapping a record cover it.